Coroutine launches and scope-activity checks throughout the codebase go through opaque helpers such as j0_2.o and j0_2.m with positional flag arguments. This makes the code hard to read and maintain. The TaskDispatcher restart path should express the same behaviour with the standard kotlinx.coroutines API.

In TaskDispatcher's restart branch, the code checks `j0_2.m(scope.a)` to decide whether the worker's scope is still alive. If it is not, it logs "Coroutine scope is no longer active. Aborting restartWorker". Otherwise it starts a WorkerRestarter through `j0_2.o(scope, null, null, ..., 3)`. The trailing 3 probably marks the dispatcher and start arguments as defaulted, so this is a plain launch on the scope's own context. Other call sites pass 2 with an explicit dispatcher. They map onto `launch(Dispatchers.IO, ...)`, which backs that reading. I'll replace the check with `scope.a.isActive`. I'll replace the launch with `scope.launch(block = ...)`, casting WorkerRestarter to the suspend receiver lambda type.

The new request stays enqueued before the check either way. Only the restart coroutine is skipped, and the `progressCheckJob.a(null)` call after the branch stays unchanged. The other callers need the same swap: SettingsStateHolder, AdLoadAction, the view-model callbacks, and the SupervisorJob scopes. A test should confirm that an inactive scope logs and does not launch, and that an active scope runs WorkerRestarter on its default context.